The change-password screen no longer builds against the rest of the app. It still refers to the old typography holder and its composition local, to a view-model state field and composer, modifier and image calls that the current code does not offer under those names, and to shared helpers in a utility class the other screens have stopped using. The string and drawable resources it uses are also not resolvable from its package. I want the screen to compile and to keep looking and behaving exactly as it does now, using the same theme and helpers as the rest of the UI.

The route builds a `ChangePasswordViewModel`, collects its state flow into `State`, and remembers one handler per callback: three `PwdChangedHandler` instances for the current, new and confirm fields, two `ActionHandler` instances for error dismissal and the submit button, and a `NavigationActions` for back. Each remembered value is rebuilt only when its captured view model or controller changes. The content then lays out the top bar, a scrolling form, a prompt, two check-mark rows with hint text, and a loading `InfoCard` over the screen while `changePasswordState.loading` is true. None of that logic is wrong. The trouble is that it is written against names that no longer match the code around it.

The typography is read through `TypographyLocals.LocalTypography` and cast to `AppTypography`. The other screens have moved to `ThemeLocals` and `ExtendedTypography`, so this one has to follow. The view model's state is read as a bare `uiState` field, which I will switch to its accessor, `getStateFlow()`. The remember checks call `composer.i(...)`, and the modifier chains call `screenModifier.k(...)`. Both names are unclear, and I am replacing them with `changedInstance` and `then`, which are the calls the code plainly means. The check-mark images go through `BuiltinSerializers.ImageContent`, which is an odd home for an image composable, so I will call `ImageKt.Image` with the same arguments. `R` needs an explicit import from the app's resource package because this screen sits outside it.

Two helpers need more care. `app.util.ComposeUtils.restartChanged` opens a replace group and checks `navController` in one call. `stringWithArgs` takes the companion modifier, a size of 16 and a string resource. I am routing both to `app.ui2.ComposeOutlines`, to `restartGroupChanged` and `spacerThenString`. I still need to check that `spacerThenString` really emits the spacer and then returns the string, and that `restartGroupChanged` really opens the group that the following `endReplaceGroup` closes. If either is off by one group, the slot table goes out of balance. The same applies to the top bar's actions slot, which I am pointing at `PasswordScreenHolder.composableLambda` in place of `actionsContent`. That field probably holds the same actions lambda, but I have to check it.

I am not rewriting the screen more idiomatically. The handlers, group keys, `changed` masks and the shift by 9 for the dialog callback are all tuned to one another. Any restructuring would risk changing recomposition behaviour, while this task only asks the screen to compile unchanged. I am also regrouping the imports so that the Compose layout and UI imports sit together, as they do in the other screens. The comment about closing the first row node should describe `startReusableNode` and `endNode` by name rather than by short aliases.

One edge case is whether `changedInstance` matches what the old check did. If the old call compared by equality rather than by identity, a view model that is equal but not the same object would now rebuild its handlers. That would be harmless, but it is worth keeping in mind. The typography read is repeated three times under the same group key, 393458521, and all three reads must use the same local, or the prompt and the hint rows will get different styles.

A test should render the route with a fake view model. It should check that typing in each field reaches the right slot (0, 1 or 2), that back navigates, and that the submit and dismiss handlers fire. It should confirm that the prompt and both hint rows show with their check-mark images, and that the loading card appears only while `loading` is true. Recomposing with the same view model must not recreate the handlers.